The process-wide static holder class is named `e`. Callers like StateUpdateTask read `e.d()`, `e.b()` and `e.c()`, and comments say "the holder e", which tells a reader nothing. Give the class a descriptive name so call sites and comments show what they depend on. Behaviour stays the same.

The holder class keeps static slots for GDAndroid, DynamicsSharedUserID, GDUtilityImpl and ContainerState. Each getter returns null until its setter runs. StateUpdateTask's private constructor copies three of these into fields, and its singleton is built eagerly at class load. That is why the comment warns that the holder must be filled before first use. The single-letter name `e` hides all of this. I am renaming the class to DynamicsHolder because the slots are Dynamics-related. I am not wrapping it in an instance or changing the one-letter accessors `a`, `b`, `c`, `d`, because that would touch every caller and go beyond a name fix.

I have to update the class declaration and its self-references in the setters. I also have to update the constructor reads and the comment in StateUpdateTask, plus d_2's read and its comment about appending "null". Other users of `e` probably exist and need a project-wide search. A compile is the main check. A test could confirm that StateUpdateTask still picks up the values set on the holder before class load.